The parcel reader that rebuilds our SDK objects uses meaningless field names. The event batch, the SDK configuration and the inbox message have fields like firstText, secondText and firstNumber, so nobody can tell which string is the API key or which int is the retry count, and a mix-up in read order would go unnoticed. Two safe-parcel list fields are also read with local placeholder element types instead of the Play services types that are actually written there. Give these fields real names and read those lists as the proper Play services types, with parcel behaviour unchanged.

TypedParcelCreator is one Parcelable.Creator that switches on a kind number. Kind 3 rebuilds app.evdenor.EventBatch from an int, a typed list of AnalyticsEvent, two strings and two more ints. Kind 4 reads nine strings into AddressDetails. Kind 6 reads eight strings, two serialized Dates, a String-keyed map, an int used as a boolean and a final string into InAppMessage2. Every target field has a positional name: firstText through ninthText, firstNumber, firstDate, attributes, flag. Two safe-parcel branches also build typed lists. One, next to the LocationRequest field, uses PermissionItem.CREATOR. The other, under field id 8 next to ResultTag, uses ItemRecord.CREATOR.

The read order is already correct. The problem is that the names carry no meaning. AddressDetails is the config parsed from the "evdenor" and "google" JSON objects, and its writeToParcel writes apiKey, accountToken, conversionUrl, riAppId, account, apiHost, globalRoutingUrl, smsShortUrlHostName, projectId in that order. So the nine sequential reads map one-to-one onto those names. I rename the EventBatch fields the same way: batchId, events, startEventId, endEventId, retryCount, sendTimestamp. For InAppMessage2 the names become id, subject, message, iconUrl, messageCenterName, deeplinkUrl, richMessageHtml, richMessageUrl, sentTimestamp, expiryTimestamp, customKeyValues, isRead and readTimestamp. readTimestamp stays a String, because that is what the parcel carries. I keep every read call and its position exactly as it is. This is a rename, so the byte layout must not move.

The two typed lists need more than a rename. The list beside LocationRequest is what Play services writes as client identities. The field-8 list beside ResultTag is probably a list of Feature. Reading them through project-local creators only works if those local layouts happen to match the Play services layouts, and I would rather not depend on that. So the imports of permissions.PermissionItem and records.ItemRecord give way to com.google.android.gms.common.internal.ClientIdentity and com.google.android.gms.common.Feature. The declared element type of each items variable probably has to follow, which I still need to check in the surrounding declarations. Keeping the local types and renaming them would also be possible. But it would leave us maintaining a copy of a format we do not own, and if that copy drifts the lists come back misread.

The edge cases are about order and nulls. The parcel is positional, so swapping two adjacent reads of the same type compiles and silently crosses values. I check each rename against the matching writeToParcel, not against intuition. That means looking at EventBatch and InAppMessage2 as well as AddressDetails. In kind 6 the customKeyValues map is created before any reads and is then filled by readMap; that ordering stays as it is. Null strings pass through readString unchanged. The isRead conversion stays an equality test against 1.

Other code has to change with this. The EventBatch and InAppMessage2 classes need their fields renamed to match, and so does every caller that touched the old names. AddressDetails already carries the new names along with its JSON constructor, equals and hashCode. I also need to check whether PermissionItem and ItemRecord are used anywhere else. If they are not, they can probably go.

A test should do a round trip for kinds 3, 4 and 6. It fills every field with a distinct value, writes the object to a Parcel, resets the data position, reads it back through CREATOR, and asserts field by field. That pins both the names and the order. For AddressDetails, equals already compares all nine fields, so an equality check after the round trip is enough. For the safe-parcel branches, a test should write a request carrying a ClientIdentity list and another carrying a Feature list, and confirm the element count and contents survive the read.